The pull-to-refresh listeners and the activities that use them go through the library's cryptic single-letter names. That makes the refresh code hard to read and maintain. Every call site should use the library's descriptive refresh listener, mode and completion names, and refresh behaviour should stay the same.

HistoryRefreshListener implements com.stay.pull.lib.e and overrides a(). It reads the current pull mode from com.stay.pull.lib.c.a. Mode 1 resets pageIndex to 1, and the load-more branch sets isLoadingMore and calls requestHistory. Otherwise it closes the header or footer with refreshListView.d(). These names are unclear. I move to the library's PullToRefreshBase.OnRefreshListener, onRefresh(), PullToRefreshBase.currentMode and onRefreshComplete(). I keep every branch and every mode comparison as it is.

A rename in one place is not enough. Once the library exposes only the descriptive names, every listener and every d() call has to switch in the same step, or the build breaks. That covers MarketRefreshListener, BonusRefreshListener, GroupRefreshListener, MarketRefreshDoneRunnable, MarketBaseActivity, QueryHistoryActivity and BonusListActivity. Other users of the library probably exist too and still need a look. To test this, pull down, then load more with and without a network, and check that the header or footer always closes.